On the counselor detail screen, the loading dialog for the in-screen request is only hidden, never closed. Paging through the recommended answers is also unreliable. An empty later page never ends paging. An error answer or a failed request leaves the refresh and load-more spinners running. The page number also stays advanced, so the next load-more skips a page. Paging should end on an empty page and recover cleanly after a failure.

In `onCommonSuccess` the code calls `mShowLoading.hide()` and then `LoadingView.dismissLoading(mShowLoading)`. Once `hide()` has run, `isShowing()` is false, so `dismissLoading` apparently skips the dialog and it is never dismissed. `onCommonError` only hides it. I keep the `hide()` calls and follow each with a direct `mShowLoading.dismiss()`. I don't change `dismissLoading` itself, because other screens probably rely on its current check and it still needs a look before being touched. In the answer list handler, a later page always calls `setNoMoreData(false)`. A non-zero code falls through to `notifyDataSetChanged()` with nothing else done, and `onAnswerRecommendError` is empty.

I'll make a later page set no-more-data exactly when `list` is null or empty, and route a non-zero code into `onAnswerRecommendError`. That method will then finish both refresh and load-more, and step `page` back by one when it is above 1. This assumes `onLoadMore` advances `page` before requesting, which I should confirm. Page 1 is never stepped below 1. The two chooser activities get the same treatment, so the screens behave alike. A test should cover four things: an empty page 2 ends paging; a non-zero code on page 2 stops the spinners and the next load-more asks for page 2 again; a failure on page 1 leaves `page` at 1; and the dialog is dismissed on both success and error.